Several places cast values to a type they already have. Examples are the String cast on ListUtil2.getFirstItem(list) in AiLifeOpenServiceBinder and similar casts elsewhere. These casts are noise that IDEs and lint flag, and they hide the real types. They should go, with no change in behaviour.

In AiLifeOpenServiceBinder, two profile lookups end by setting object to (String) ListUtil2.getFirstItem(list) when the list is not empty. getFirstItem is probably generic and returns the list's element type, so if list holds Strings the cast does nothing. The same pattern shows up elsewhere. Headers.get on a Map<String, String> is cast to String, toArray(new String[...]) is cast to String[], array clone() is cast to its own array type, and AppUtils.getPreference with a String default is cast to String. I need to confirm that getPreference and getFirstItem are generic enough for the compiler to accept these casts being gone.

I am only dropping the casts. I am not restructuring the code, so behaviour stays the same and the diff stays easy to review. One edge case is a raw list or raw getFirstItem signature: without the cast, the code would fail to compile rather than fail at run time, so the build itself is the check. I will also look over the other files that follow this pattern. No new test is needed, only a clean compile and the existing tests passing.